When the home tab's page fetch fails, for example because the frontend serves no home page, the tab should show the error page with its "Try again" action. Pressing retry should fetch the page again and show its content once it loads. Today a failed fetch leaves users without that recoverable error screen.

In the fragment component, HomeStateFragmentPeer is built with a fresh com.google.apps.tiktok.f.a.i_2 that takes no arguments. That object is probably what carries a fetch's failure result back to the peer. Built empty, it has no link to the resultPropagator that is already in scope here, so a failed home fetch probably never reaches the path that produces the error handler's retry screen. The smallest fix is to pass resultPropagator into i_2. The other option is to build a separate propagation path inside the peer, which would duplicate the plumbing this component already wires. The rest of the constructor arguments stay as they are.

On the UI side, HomeTabScreen needs a branch for RetryTabModel that renders the error handler's content. Otherwise that model falls into the blank loading box. The test should start with a loopback server holding no page and check that "Page didn’t load … Try again" appears. It should then serve the page, click "Try again", and check that "Your phone is up to date" shows, proving the retry really fetches again.